The Robolectric UI tests restart the stub server before each test that changes data and again afterwards, so every such test pays for a server restart twice. The suite should run against one server without reseeding between tests. It should still pass whatever earlier tests have left in the data.

Right now PopularHomeAdapterTest calls AppRunner.restartServer() at the start of likeCollectAndTakeDownOwnWork. It calls it again in an @After reseed method, so the next test finds the seed again. Each restart stops stubs/server/run.sh and starts it fresh. ArtistHomeFragmentTest and FoundTitleDispatchTest do the same, and ReportContentActivityTest restarts at the start of its test. I want to drop the restart and the @After hooks and delete restartServer from AppRunner altogether. That way nobody reaches for it again.

The cost is that tests now see what earlier tests left behind. Assertions that pin exact lists or row positions have to become tolerant. In ArtistHomeFragmentTest I will check that the names are contained and find each row by the index of its name. rowTexts should wait up to 5 s for data, not read an empty list. In this file the test only needs to stop restarting and keep using the login and flow it already has. Whether its later assertions depend on seed-exact state still needs a look. A paging test that itself adds works until the feed holds 21 should show the suite works with accumulated data.